When a BLE scan ends early and a new one starts soon after, the earlier scan's 6-second timeout still fires and cuts the new scan short. Each scan should run its full period, so that devices advertising late in the window are still found.

Right now `discover` creates a fresh `Handler(Looper.getMainLooper())` each time a scan starts and posts the timeout runnable with `SCAN_PERIOD`. That runnable calls `discoveringEnd()` and then clears `mScanning`. A scan can end before its timeout, for instance with `discoverFirstMatched`. Its timeout runnable is still queued. When the next `discover` call finds `!mScanning` and starts a new scan, that stale runnable fires partway through it and ends it early. The handler is anonymous, so nothing can cancel the runnable.

I'll keep a single main-looper `handler` as a field. Before posting a new timeout, I clear it with `removeCallbacksAndMessages(null)`. That catches any leftover timeout no matter how the earlier scan ended, without tracking the exact runnable. The test runs a first-match scan to completion, idles the looper for one second, then starts a normal scan. It asserts that `onDiscovered` arrives no sooner than 6000 ms after the start.